Saving and reopening an AI "explain" chat fails for some selected texts. The chat is stored in a file named after the selected text, and for certain selections the name breaks the path, so the chat is never saved or found again. Every selection should round-trip reliably, since users lose their explain history otherwise.

AIChatHistoryManager builds the file name for a selection by encoding the selected text's UTF-8 bytes with Base64.encodeToString(bytes, 2), which is the standard alphabet with no line wrapping. That alphabet includes '/' and '+'. When the encoded text contains '/', the name passed to new File(LocalStorage.getExplainChatModelPath(), "/" + fileEncodeBytes) becomes a nested path. The write then most likely fails because the implied subdirectory does not exist, and the read returns null because the file does not exist. I switch both the read path and the save path to Base64.URL_SAFE | Base64.NO_WRAP. That alphabet uses '-' and '_' instead, so the name is always a single path segment, and it stays reversible. Hashing the text would also avoid the slash, but I keep the encoding choice small and use the same one on both sides. They have to match, or saved chats are never found.

One side effect is that encodings which contained '+' now produce a different name, so chats cached earlier under those names are probably no longer found. Names without '+' or '/' are unchanged. A test should pick a selection whose standard Base64 contains '/', then save it and read it back. It should also check that the file sits directly under the explain chat directory.